The audio player and audio download listener callbacks use inconsistent, verbose names such as onPaused, onPlaying, onStopped, onFinished and onDownloadStart. We want them shortened and aligned with conventional lifecycle-style names (start, pause, stop, complete, success, failure), so that every listener implementation across the app reads the same and is easier to maintain.

In this fragment, the anonymous AudioPlayer.AudioPlayerListener overrides onPaused, onPlaying, onStopped and onFinished. They swap the play/pause icon on mIvRecordOperation, show or hide mLayoutSeekBar, reset mSeekBar and mTvRecordTime, and refresh commentAdapter. The interface method names are being renamed to onPause, onStart, onStop and onComplete, and DownAudioUtil.DownResultListener moves to onStart, onSuccess and onFailure. Because these are @Override methods, every implementer has to follow, or it stops compiling. I will keep each body exactly as it is and only rename the signatures: onPlaying becomes onStart and onFinished becomes onComplete.

The interface declarations themselves, and the places in AudioPlayer and DownAudioUtil that invoke the callbacks, live in other files. They probably change together with these. Other listener implementers, in CollectionIMAudioActivity and possibly comment adapters, need the same treatment, and I still need to search for any I haven't found. Nothing changes at runtime. The compiler is the main check. A test could drive play, pause, stop and completion and confirm the icon and seek-bar visibility still update.